When the channel view is hidden, a mic queue update that changes the top anchor can be overwritten by a later update that does not change it. The AR gift controller then never sees the anchor change once the view is shown again. A pending anchor change should survive later non-anchor updates.

Right now, in the notification handler, an UPDATE_CURRENT_CHANNEL_MIC_QUEUE event goes straight to onMicUpdate when isChanneViewShown is true. Otherwise it is stored in mMicInfo, and each new event overwrites the last one. If an event with changeTop set is followed by a plain queue refresh while the view is hidden, the anchor change is lost. Probably whatever replays mMicInfo later then never reacts to the new top uid. I still need to check how mMicInfo is consumed and cleared.

I'll keep the single-slot cache and make the overwrite conditional. A new event replaces the stored one if it is itself an anchor change, or if the stored one is not an anchor change. That keeps the comment's "latest wins" rule among anchor changes. Queuing every event would be heavier than needed. One edge case: two anchor changes in a row keep only the last one, so its oldTopUid may not match the original top. That is the same as today.

A test should send a changeTop event and then a non-changeTop event while the view is hidden, and check that mMicInfo still holds the changeTop one. It should also check that a second changeTop event replaces the first, and that with no pending anchor change the latest event wins.